Analytics event names are typed as bare string literals at every tracking call across the app: sharing, proofing/client presentation, offline lists, edits, comments, blog posts, uploads and orders. One typo would silently split an event in the Localytics dashboard. The same names also repeat across several screens with nothing tying them together. Every event name should come from one shared, named definition, and the events reported today should keep their names.

In this fragment, three tracking calls pass raw strings to LocalyticsUtils.track. The share-intent branch sends "Social Sharing". Entering proofing mode sends "Client Presentation". The take-offline subscription picks between "Offline List Gallery" and "Offline List Collection" by photoSetType, and a null type falls to the collection label. GroupFragment, ToGoListFragment and others repeat the same literals, so the names can drift apart. LocalyticsUtils already has something like LOCALYTICS_EVENT_NAME_OFFLINE_LIST_ACTION, yet its own helpers still spell "Offline List Action" by hand, so centralising the names there is the natural fit. I'm not adding an enum or wrapper method. That would change the track(String) signature at every caller for little gain, when plain constants give one source of truth without touching the API.

I'll swap each literal for the matching constant and keep the Gallery/null ternary exactly as it is. The constants must hold the exact current strings, or the dashboard history breaks. I need to check each value in LocalyticsUtils carefully, especially the ones whose names differ from their strings: the comment event ("Add Comment"), the upload event ("Photo Uploaded") and the order status values ("APPROVED", "CANCELLED"). A test should assert each constant's string value, and that a take-offline with a null photoSetType still reports the collection event.